The Luau-to-Lua transpiler produces invalid Lua for two common patterns. In a repeat…until loop that uses continue, a local declared in the loop body after the continue makes the output fail to load: the jump to the continue point enters that local's scope. Separately, a compound assignment whose left-hand side contains a rewritten operator, such as squares[5 // 2] += sq, loses that rewriting when the target is written out again. Both should transpile to working Lua that behaves as the Luau source does.

Right now continue becomes a goto to a label. For while and for loops the whole body is already wrapped in do … end with the label after the end, so body locals are closed before the label. For repeat…until the label goes straight before `until` with no wrapping. If a `local` at body level follows a continue, the goto jumps forward into that local's scope, which Lua rejects. I can't wrap the whole repeat body, because the until condition is allowed to see body locals. So I only close the region that starts at the first body-level local declared after a continue has already been seen.

To find it, I record the body depth on the loop context when the loop is parsed (depth + 1). In the local-statement handler, for the innermost loop, I save the current token position as the scope start, but only if that loop has already seen a continue, no start is set yet, and the current depth equals the body depth. Locals in nested blocks close on their own. Locals before any continue are safe and stay visible to `until`. When the loop ends and a scope start exists, I prepend "do " to that token and put " end" before the label. The until condition can't use those locals anyway, since Luau doesn't let it refer to a local declared after a continue.

The compound assignment bug is separate. The left side is rebuilt from each token's `out` alone, so any prefix or suffix rewriting on those tokens, probably how `//` is handled, is dropped. I include prefix and suffix as well. One test should cover both: a repeat with a continue before a body local, plus `squares[5 // 2] += sq`, and it should check the printed result.